Under Robolectric the test harness runs with a process id of 0. DBManager.acquireTable treats a return of 0 as "table not locked", so table locking cannot be told apart from the unlocked case in tests. Service-level tests need a realistic, non-zero pid so that database locking behaves as it would on a device.

AppHarness.startServices starts the backend, then gets the ServiceClient and returns early if it is already ready. All of this runs under Robolectric, where the process id reported to the app is 0. DBManager.acquireTable uses 0 as its sentinel for "table not locked", so any lock that records the caller's pid looks as if no lock is held. Tests that touch locking, or database shutdown paths like the new AppCleaner.clean calling DBManager.closeDatabase, could then pass or fail for the wrong reason.

I would rather not change DBManager's sentinel just to suit the test environment. Instead I set a fixed non-zero pid through ShadowProcess.setPid(4242) in the harness. I do this before the ServiceClient ready check, so it runs even when the services are already bound. Any arbitrary non-zero value works. A test should probably check that acquiring a table now returns a non-zero holder, and that releasing it returns 0 again.